When the game reports role events (role creation, entering the game, level updates, renames), the channel SDK receives the wrong values. The server id lands where the server name belongs, the server name lands in the level slot, and the level ends up in a later field. Channel dashboards therefore show garbled server and level data for every role report. Each value should reach the SDK in its own field. The game also sends a resource-URL log message that the native side does not register, and it should be handled like the existing print-URL log message.

In the role-report switch, `MessageManager` calls `SDKCreateRole`, `SDKLoginGame` and `SDKPlayerInfo` with the argument order `roleId, roleName, serverId, serverName, level`. The abstract hooks on `GameMainActivity` declare the parameters after the role name as `serverName, userLevel, raceId`. So today the serverId goes into `serverName`, the serverName goes into `userLevel`, and the level goes into `raceId`. All the arguments are Strings, so the compiler never catches the swap. I'm reordering every call site to pass `serverName, level, serverId`. That puts the name and level where the hooks expect them and leaves the server id in the third slot, where the channel activity probably reads it back. The fixed-"1" player-info call made right after creation gets the same reorder, with "1" in the level slot. The other option is to change the hook signatures, but every channel activity implements them, so changing the single caller is the smaller and less risky fix.

Case 6 (rename) and both calls in case 2 use the same wrong order, so I fix all five call sites together. The remaining arguments (`guildName`, `guildLevel`, `operateTime`, `gender`) keep their positions. I also register `MessageID.ReqResourceUrlLog` in `initMsgs` next to `ReqPrintResourceUrlLog`, so the game's resource-URL log message gets a callback.

A test should drive the role messages through the engine and check the SDK log. Choosing a server produces no report. Role creation logs ROLE_CREATE_SUCCESS with the real level and a ROLE_UPGRADE with level 1. Login and the level update carry the real level. Every entry should show serverId and serverName as separate, correct values, and the total report count should match.